HTTP calls in the social managers still go through NetworkKit.HttpClient, a client nested inside a general utility class. These callers should use HttpClient as a class of its own in the util package, so request code stops depending on NetworkKit and the call sites read more simply.

TraceListManager imports NetworkKit along with the nested NetworkKit.HttpClient.HttpCallback and HttpMethod. requestFocusList calls NetworkKit.HttpClient.request with the base URL, "list", "focus", GET, the start parameter, itself as callback, REQUEST_FOCUS_LIST and 0. Now that HttpClient is a class of its own in com.km.kitty.util, those nested import paths no longer resolve. I could keep a thin forwarding member in NetworkKit, but that keeps the indirection alive that this work is meant to remove. So I repoint the imports at HttpClient, HttpClient.HttpCallback and HttpClient.HttpMethod, and drop the NetworkKit qualifier at the call site.

Arguments, overloads and return value stay exactly as they are, so behaviour should not change. The same rename is needed in TaskManager, MedalManager, TalentListManager, FollowListManager, PraiseManager and RecommendListFragment. RecommendListFragment also switches from AppConfig.API_BASE_URL to apiBaseUrl. Other callers still need a grep for NetworkKit.HttpClient. A compile check, plus a test that requestFocusList still returns the value that request returns, covers this.